The home screen's see-more grid loads its GIF template thumbnails through custom wrapper types instead of the standard Glide API. The GIF thumbnail target should accept the stock Glide GIF drawable, so the grid keeps rendering animated previews after the adapter moves to plain Glide calls.

ThumbnailTarget.applyResource currently casts the loaded resource to GifImageDrawable and sets it on the binding's AppCompatImageView. That cast is only valid because HomeAllAdapter requests that same wrapper type for mode 2. The adapter is moving to ordinary Glide calls (with, asGif, load, listener, CenterCrop, DownsampleStrategy), and asGif() decodes to com.bumptech.glide.load.resource.gif.GifDrawable. If the target keeps the old cast, every GIF thumbnail would fail with a ClassCastException when it is bound.

The fix is to swap the import and the cast to GifDrawable and to update the comment, leaving the rest of the method as it is. Since GifDrawable is a Drawable, I could just pass the resource through as a Drawable. I keep the explicit cast instead, because it states the contract with the adapter. A test should load a GIF through the mode-2 request into this target and check that the image view receives a GifDrawable with no cast error.